The layout-node emission code in PlanDetailsComposables reaches the node setters through LayoutNodeListener. That helper is referenced inconsistently across files, through companion, Companion and Setters, with setters of different custom types. The column in this screen should get its measure policy, resolved composition locals and composite key hash through the same ComposeUiNode.Companion accessors the rest of the UI code is moving to. That keeps node updates uniform and the code easier to maintain.

Right now the column emission in PlanDetailsComposables calls LayoutNodeListener.companion.getClass(), then pushes the measure policy and composition locals through OffsetPacker.set with LayoutNodeListener.Companion setter fields. It also holds the key-hash setter as a FormatUtil2. The constructor already comes from ComposeUiNode.Companion.getConstructor(), so this block mixes two sources for the same node operations. The screens that change along with this one (LayoutComposables, RefundErrorScreenKt, SimplifiedConsumptionScreenKt) are all being moved onto ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. In LayoutComposables and RefundErrorScreenKt the apply calls go through frb.u. I'll match that here so the file lines up with its neighbours and stops depending on LayoutNodeListener.

I'll type the key-hash setter as a plain kotlin.jvm.functions.Function2, since that is what the getter hands back. The surrounding logic stays as it is: the insert-or-changed check on rememberedValue, the applier check, and the createNode/useNode branch. What frb.u does isn't clear from its name. I still need to confirm it applies the value like OffsetPacker.set did, and that whatever consumes setCompositeKeyHash takes a Function2. A test should check that the column still gets its measure policy and locals on first composition. It should also check that the key hash is written on insert and skipped on recomposition when the hash hasn't changed.